Every screen hard-codes the full server address and path for its API calls as a string literal. This includes the comment list request in UECommentDetails. Changing the server or fixing a path means hunting through many activities and fragments. The endpoint URLs should live in one shared place that all screens refer to.

Right now getCommentListRequest passes a literal absolute URL ending in DaGuanJia/version1/message/selectUerMeList to getCommentList, with request type 1. The same base address is repeated in other screens: UAddAccount, ECapitalDetails, EJobDetailsFragment, EMyNews, UMyNews, EMyWallet and more. Because of that, the host is scattered and easy to get out of sync. I'll point each call site at a named constant in the RequestUrl class in the request package. The constant name follows the path, so HTTP_DAGUANJIA_VERSION1_MESSAGE_SELECTUERMELIST keeps the misspelled "Uer" segment from the path. I'm not pulling the host into a config or build field, because a static holder is the smallest step and other screens already share endpoints like user/selectMoney.

The constant must keep the exact same string, so the request still goes to the same endpoint. It is worth checking that the odd path spelling survives unchanged. Nothing else in the call changes: the parameters, the loading text and type 1 stay as they are. This file needs the RequestUrl import. I should also grep the project for any remaining literal URLs.